On the crowdfunding application screen, the apply button becomes enabled as soon as the text fields and province/city are filled in, even if the user has not ticked the protocol agreement checkbox. Users should not be able to submit an application without accepting the agreement. The button should stay disabled until the agreement is ticked and the other conditions are met. The screen's server addresses should also come from the app's shared endpoint configuration, like the other screens, so they no longer drift apart.

Today `updateBtnStatus` enables `applyBtn` when the six EditTexts (`usernameET`, `contactET`, `projNameET`, `amtET`, `dayET`, `descET`) are non-empty and both `provCode` and `cityCode` are set. It never looks at `protocolCB`, so an application can go out without the agreement being accepted. The fix is to add `protocolCB.isChecked()` to that same condition rather than checking it later in the click handler. That keeps one place deciding whether the form is submittable, and the button's enabled state then matches what the user is allowed to do. For this to work, toggling the checkbox must trigger `updateBtnStatus`. I still need to confirm that `protocolCB` has a checked-change listener that calls it, and add one if not. Otherwise unticking and re-ticking would leave the button stale.

The apply and region requests use literal address strings. The bind-card and fund-confirm screens have their own copies of the region address, and the hosts in those copies don't all agree. I'll point all of them at shared constants in `Const.URL` so the endpoints are defined once.

I'll also cast `findViewById(R.id.ll_main)` to `View` in the `showAtLocation` call. With a generic `findViewById`, the overloads of `showAtLocation` probably make the call ambiguous. The same cast goes into the other screens.

A test should pin down three things. The button stays disabled with every field filled but the box unticked. It becomes enabled once the box is ticked. It turns disabled again when the box is unticked.